In the conversation list, pinning or unpinning a conversation from its popup menu shows the "置顶成功" / "取消置顶成功" toast immediately, before the request completes, so it still says success when the request fails. The toast should appear only after a real success, and a failure should show its error. Also, leaving the conversation screen should stop private-chat message callbacks from reaching the destroyed fragment.

Right now the pin click handler in NsTConversationFragment dismisses the popup, shows the success toast at once, and then calls ConversationManagerKit.setConversationTop with the shared callback. The comment even says the toast comes before the request finishes, while the callback refreshes the list only on success. So a failed pin reports success and the user gets no error. I'll compute the tip string first, then pass setConversationTop an anonymous V2TIMCallback. Its onSuccess toasts the tip and its onError toasts desc. Each one then forwards to the existing callback, so the list refresh and any error handling stay the same. The tip has to be computed before the call, because isTop() may change after the refresh. I also need to update the comment to say "once" instead of "before".

Separately, the teardown path already calls cancelByClass on CallManager so late callbacks don't touch the fragment. PrivateChatManager's message listener probably points back at this fragment too, so I'll call clearMessageListener right after that. It's worth checking that no other screen relies on that listener still being set. Tests should confirm that no toast shows before completion, that the error toast shows desc, and that the existing callback is still called in both cases.